The online service dialog tests only cover the case where online service is switched off for a city, where the dialog falls back to dialling the configured service number. Nothing checks the other branch. When a city's home config turns online service on, starting online service with an order number and a source should open the online service page through the router, and that page should receive both the order number and the source. Without a test for this, a regression that drops the order context or the source, or that opens the wrong page, would go unnoticed.

The existing test, withOnlineServiceOffTheCallDialogDialsTheConfiguredNumber, builds a KMResConfig.KMConfig for page "Home" with a ServicerTel component and a telephone in its content. It puts that into a Data with a latestUTime, then saves it into ConfigCache for city 40 and calls ensureCityConfig before using it. All of that setup is written inline. A test for the online-service-on path needs the same scaffolding, differing only in city id, component name and content.

So I'm pulling the setup into a private static helper, cityConfig, that takes the city id, component and content and returns the prepared ConfigCache. The existing test goes through it with its current values, city 40, "ServicerTel" and the same telephone JSON, so its behaviour stays the same. I prefer a parameterised helper to copying the block, because the two tests should set up config the same way. The new test uses its own city id, 41, so the two cached cities stay separate. That matters in case ConfigCache, being a singleton, keeps state between tests. Whether the @After teardown clears it is worth a look.

The new test configures an OnlineService component with onlineService set to true. It calls OnlineServiceDialogActivity.startOnlineService with the cache, a plain Robolectric activity, an order number "NO-7" and OnlineServiceModel.Source.DETAIL. It then asks OpenedRoutes for the intent that was opened for "/mall/page/onlineService". I'm relying on OpenedRoutes from the usercenter package to record routed navigation in tests, and I still need to confirm it captures intents this way.

The test pins down three things. The resolved component class is OnlineServiceDialogActivity. The "orderNo" extra is "NO-7". The "source" extra is the DETAIL source. Checking the extras, not just that some route opened, is what guards the order context reaching the page.